The compass target mixin casts the value read from the compass UUID data component to UUID and imports java.util.UUID only to support that cast. The cast is noise the compiler does not need. Clean it up as part of a tidy-up pass across the mod, with no change in behaviour.

In CompassTargetMixin, when a stack carries Soultracker.COMPASS_UUID, the code adds its value to SoultrackerClient.visibleCompassUUIDs with an explicit (UUID) cast. That registration is what makes the client ask the server about this compass on the next tick. The code then returns the entry in trackedPositions for the same key. The cast is probably redundant, because the component type is likely declared with UUID as its value type, so itemStack.get already returns a UUID. I still need to check that declaration before I drop the cast. Once the cast goes, the java.util.UUID import has nothing left to serve and can go too.

The null check before the add is unchanged, so a null is never added. The lookup that returns null until a response arrives also stays as it is. The other edits in this pass are the same kind of cleanup: unused imports, redundant locals, a redundant cast, spacing, and a method reference. There is no new logic to test. A successful compile and a quick check that compasses still point at their targets in game are enough.